The preview screen should react to keys on the ECG box's remote, the same way other screens fed by the USB device monitor do. Today the monitor reports to a callback contract that screens like preview cannot easily adopt. A shared contract would let any screen receive keys and ignore what it doesn't need.

Right now UsbDeviceMonitor forwards three things to its listener. Keys go to handleKey, posted through activity.runOnUiThread. The data flag goes to onDataFlag. The device-state check goes to updateDeviceState with a nullable Boolean. Those method names belong to the monitor's current listener type, so a screen has to speak that vocabulary to get keys. I'm moving the monitor onto a small device-listener interface with onEvent, onConnectivityChanged and onSessionChecked. A preview-specific listener can then extend it: onEvent routes to its own key handler, and the other two default to no-ops. That is better than teaching the preview screen the old names. RemoteKey now comes from the remote package, so this import changes too.

The listener's declared type in the constructor probably has to change to the new interface. Every current implementer needs a look and a rename. Other importers of RemoteKey need the new package as well.

The data flag maps straight onto connectivity. The state check stays nullable, so null still gets through. Only key delivery is forced onto the UI thread. Connectivity and session calls still run on whatever thread calls them, and I'm keeping it that way.

A test should pin down three things. A key delivered from a background thread must reach onEvent on the UI thread. A preview listener must turn onEvent into its remote-key callback. Null from onDeviceStateCheck must reach onSessionChecked unchanged.